The recharge manager's callback contract for its host page lives in a separate, oddly named type with a dollar sign in its name. Hosts such as the recharge activity must import it on its own, and its five callbacks are documented nowhere. The manager's main-thread handler is also a separate, unclear subclass. The contract should sit with the manager and be documented, and the handler should be an ordinary main-looper handler.

Right now LiveRechargeManager stores its host callback as a `LiveRechargeManager$RechargeListener`, and its constructor takes one. RechargActivity imports that type separately and builds an anonymous instance of it. The `handler` field is a `LiveRechargeManager$3` built with `this` and the main looper. Where those names come from is unclear. They make the code hard to follow, and the `$` in the listener's name makes imports and references awkward. I want the contract declared as a public nested interface inside LiveRechargeManager, with a short doc comment saying it is the page that hosts the recharge. It keeps the same callbacks: `onLoadingShow`, `fullScreenWhenGP`, `showThirdChannel`, `onJumpNativeFragRecharge` taking a RechargeBaseFragment, and `onAddH5RechargeFrag` taking a WebViewFragment. Keeping it nested, rather than moving it to its own top-level file, makes it read as part of the manager's API. RechargActivity then refers to `LiveRechargeManager.RechargeListener` and drops its separate import.

Replacing the handler subclass with a plain `new Handler(Looper.getMainLooper())` is the riskier part. If the old subclass did work in `handleMessage`, anything sent through `sendMessage` or `sendEmptyMessage` would now be dropped silently. Before settling on this I need to check every use of `handler` in the manager and see that it only posts Runnables, or move any message handling into posted work. Other implementers of the old listener type also need a look. A test should check that the activity's listener receives `onLoadingShow` and the fragment callbacks as before, and that delayed work still runs on the main thread.